The quiz screens show and then hide the "no connection" notice (connectionText) through a helper class in the Google ads SDK's internal package, com.google.android.gms.internal.ads.hw0. The app shouldn't depend on an ads library's internals for plain view visibility. The notice should behave as it does today using only standard Android view calls.

In quiz6, two paths show connectionText. One runs after wrongAns.postDelayed fires and videoReady is still 0. The other is the else branch. Both call hw0.e(connectionText, 0) and chain postDelayed on the result, which then sets the view to GONE after 5000 ms. The chaining suggests hw0.e sets visibility and returns the same view, but the name is unclear. Because it sits in an internal ads package, it could be renamed or removed by any SDK update, and that would break the build.

I'll replace each call with connectionText.setVisibility(0) followed by connectionText.postDelayed on the same view, and drop the import. I'm keeping the literal 0, which equals VISIBLE, to match the other call sites except nissan, which uses View.VISIBLE. m01 stays because it is still imported. The same substitution applies to quiz3, quiz4, the listener and runnable classes, nissan and carclass. A test should check that with videoReady at 0 the text becomes visible and is GONE 5000 ms later.